When sharing an image to Weibo, the handler that stores the access token after Weibo sign-in is written inline as an anonymous class inside the image-share callback. Like the other inline threads and listeners in the activity and service code, it is hard to read, find and trace. It should become a standalone named class in the same package, with unchanged behaviour: the token is saved on success, and cancel or error is ignored.

Today `WeiboShareImageCallback` builds an `AuthInfo`, reads the stored `Oauth2AccessToken` from `TokenStore` (or uses an empty string), and passes `shareApi.sendRequest` an anonymous `WeiboAuthListener`. Its `onComplete` parses the returned `Bundle` and writes that token back to `TokenStore` with the activity's application context. `onWeiboException` and `onCancel` are empty. Nothing is broken. The aim is to lift this listener into its own package-private class, the same way the `reload()` and third-party login threads in `MainService` and the timer thread in `RecordWebTimeService` are being turned into named runnables. I give the new listener a reference to the share callback rather than just the context. That matches how the other extracted classes take their owner, and it keeps the token write reading `activity.getApplicationContext()` at completion time, as it does now.

The listener now reaches `activity` through that reference from another class. The field therefore has to be visible within the package, and I still need to check how it is declared. Once the listener moves out, the `Bundle`, `WeiboAuthListener` and `WeiboException` imports are no longer used in this file and can go. A test should pin down that after a successful auth the parsed token is written to `TokenStore`, and that cancel or exception leaves the stored token untouched.